The view-lookup helper that adapters use to check inflated layouts is called `ViewFinder.x`, a name that says nothing about what it does. I want it to have a descriptive name so the binding checks in the server-list adapters read clearly and are easier to maintain. Behaviour must stay the same.

In `CountryListAdapter.onCreateViewHolder`, the add-server branch inflates `item_add_server`. It then checks that `sl_add_icon`, `sl_add_arrow` and `sl_add_text` are present, each through `ViewFinder.x`, updating `missingId` before each lookup. Only when all three are non-null does it wrap the root `ConstraintLayout` in `ContainerBinding` and return an `AddServerHolder`. The logic is fine; the problem is the opaque name `x`, which hides that the helper finds a child view by ID. I'm renaming it to `findChildViewById` instead of adding an alias, so the old name doesn't linger.

Because this is a rename, every call site has to move together. `CityServerAdapter` has the same nested chain, and other callers probably exist too, so a project-wide search for `ViewFinder.x` is needed. The casts, the order of the lookups, the `missingId` tracking and the null-check structure all stay exactly as they are. If the project builds after the rename, that is the main check. A test could still inflate the layout and assert that an `AddServerHolder` comes back.